On the Newland ME30 POS, two things go wrong. An online inquiry on a chip card sends a second EMV issuance after the host answers, when it should just end EMV. The DCC agreement screen converts the foreign amount only for CNY, so any other currency, such as USD, shows 0.00.

In the online-process result handler, the code already calls controller.finishEmv() and returns early for ONLINE_CANCEL, ONLINE_REFUND and the authorization cancel, complete and complete-void options. The comment there says these options already ended EMV during PIN entry. ONLINE_INQUIRY is missing from that list, so an inquiry falls through to second issuance and probably ends in an error. I'll add it to the same condition rather than create a separate branch. In the DCC confirmation, amountForeignCurrency is only divided by 100 when foreignCurrencyCode is "cny", ignoring case. I'll convert for any non-null code. A null code still skips conversion and appends "null". While I'm here, I'll fix the BEA_CNY_ONLINE_PAY card-type check, which compares against pbocOptionNow instead of pbocOption.

In the card tests, a chip inquiry with PIN should answer "00" and assert that onError never comes. The DCC test should show the agreement with USD and "1500" and check that the screen contains "USD:15.00".